The resources test does not list the viewer layout "layout_visualizador" among the layouts it expects to hold custom views. The new chord-sheet viewer uses GestureScrollView in that layout. The test should record that expectation so the layout stays covered and any mismatch in its custom views gets flagged.

ResourcesTest keeps a map from layout names to the space-separated fully qualified class names of the custom views each layout is expected to contain. Right now the map ends with "list_vantagem" mapped to CustomTextViewVantagem. The new viewer activity imports com.gardetix.modelo.GestureScrollView, so its layout, probably "layout_visualizador", now contains that custom view. Without an entry for it, the test's expectations about that layout would be incomplete or wrong.

The simplest fix is to append one more pair to the existing map literal, using the same format as the other entries. I will not change how the test inflates layouts, and I will keep the Context built on AppTheme. I still need to check that the layout file really uses exactly that class name and no other custom views, because a missing class in the string could make the check fail or let it pass too loosely. The test should pin down that this layout inflates with GestureScrollView under the app theme.